The track list panel still reads track count, colours and volumes from the player's old score object. Per-track colour and volume state now belongs to the player's YpadPlayer. Until the panel reads and writes there, its edits and resets never reach what the sheet draws.

Right now TrackView's rebuildCells and resetTracks loop over player.score.track_count. resetTracks writes player.score.trackColors and trackVolumes, setting colour to PianoConstants.colors[i%3] and volume to 1. Pages draws note rects from player.playState.trackColors, and Player owns a ypadPlayer instance. So state written through score is probably no longer what playback or drawing sees. The fix is to point every access at player.ypadPlayer. I am not adding a sync step between the two objects, because a second copy would just drift again.

TrackCell and TrackCellClickListener need the same retargeting, since they read and mutate the same arrays. The cap that only binds the first 16 cells stays as it is. A test should check that after resetTracks, ypadPlayer.trackVolumes holds 1 and trackColors holds colors[i%3] for each track, and that rebuildCells binds min(track_count, 16) cells.